The background downloader mishandles topics that don't fit the usual shape. A topic without subtitles is not reliably handled: it should be fetched once and marked downloaded, not started again. When the chosen download quality isn't offered, the saved master playlist must still point at the video stream that was actually fetched. The "downloads completed" count also relies on every item having the same number of files. Separately, once the queue finishes, the receivers the run registered stay registered. Every topic should finish correctly whatever files it has, and a finished run should leave nothing behind.

Today the worker returns from doWork early and keeps downloading in coroutines. When the queue empties, it shows the completion notice and cancels NOTIFICATION_ID. onStopped unregisters only logoutReceiver. The cancel-current, cancel-all and app-state receivers stay registered after the last item. Because doWork has long returned, nothing releases them. My plan is for onStopped to release all four receivers and to call it wherever the queue ends, both the early-exit branch and the normal end. Whether a second real onStopped from WorkManager is harmless still needs a look. The unregister calls go through the let calls and the fields are nulled, which probably makes it so.

Completion tracking assumes a fixed number of files per item. failureCount is compared with more than four and divided by 5, which is "files over five". A topic with no subtitle, or with no video at the chosen quality, breaks that arithmetic. The item's end is then decided wrongly, and it is probably started again before it is marked downloaded. Rather than patch the constant, I'll count the files this item actually has. That is the non-null master, audio, matching video, subtitle and thumbnail, kept in an AtomicInteger because the writes finish on different coroutines. I'll treat the item as done when the count reaches zero. failureCount then counts finished items, so the notice uses the item count directly and the threshold becomes greater than zero.

The missing-quality case needs care. filesLeft looks for a stream equal to quality.value, so when none matches, no video is counted. Yet the expectation is that the 1080 stream is fetched and the master playlist keeps RESOLUTION=1920x1080 and video_1080.ts. I still need to check how the fetch and the playlist rewrite choose the fallback stream, and make the count match what is actually written.

The tests should pin these down. After a normal run, the registered receivers list is empty, so the main test waits on that instead of on the notification. A topic whose model has its subtitle block removed reaches state 4 with the right master.m3u8 path. It also broadcasts state 1 with DOWNLOADED_FILE_SIZE 0 exactly once. With DOWNLOAD_QUALITY set to 480 and only a 1080 stream available, the master keeps the 1080 entry, has no video_480.ts, and video_1080.ts matches the resource.